When a logged-out user opens the notice list, the pull-to-refresh never finishes. No request is made, and nothing tells the list the load is over, so the spinner keeps turning. The list should instead settle into its normal empty state, the same way it finishes a load that returns nothing. This screen also has to keep compiling against the current binding and Realm helper accessors, which other notice screens are moving to as well.

Today `onCallback` checks `SzzUtils.isLogin()` and just returns when the user is logged out. The comment admits that neither `onHttpSuccess` nor `onHttpFail` is called. The base `BaseListPullLoadActivity` probably ends the refresh or load-more state only through those callbacks, so the view stays in its loading state. My fix is to call `onHttpSuccess(null)` before returning. I prefer this to `onHttpFail` because being logged out isn't a network error, and an empty list fits better than an error or retry view. I still need to check that the base class treats a null list as empty rather than failing on it. I also need to check what happens when `page` is past the first page, so a load-more while logged out also stops cleanly.

The other edits keep this file in step with API changes elsewhere. `getBinding().listRv` becomes `binding.listRv`, and `RealmManager.get().realm` becomes `RealmManager.get().getRealm()` at both places that mark or read notice state. `NoticeFragment` is moving the same way and is renaming its named `setOnTransaction` arguments to `onTransaction` and `onEnd`. This activity passes its lambdas by position, so probably only the accessor needs changing here. A test should cover a logged-out refresh: it should end with an empty list and no spinner. A logged-in user should still get the first page with read flags applied.